Two private methods in the login screen have misleading parameter names. The SMS-sent callback takes a flag called `b`. The token request takes an `authPageTheme` argument that is forwarded as the token call's timeout, not as a theme. The names should say what the values mean, so nobody passes the wrong value.

Right now `onSmsSent` takes a Boolean named `b` and branches on it to show the "发送成功" toast and possibly start the countdown. Nothing in the name says it means the SMS went out. `requestLoginToken(authPageTheme: Int)` shows the loading dialog and then hands that integer straight to `authHelper?.getLoginToken(this, ...)`. That second argument is probably the token request's timeout in milliseconds. So the current name suggests a theme or layout id, and a caller could pass a resource or style constant and silently get a nonsensical timeout.

I'm only renaming: `sent` for the flag and `timeoutMillis` for the integer. The bodies keep the same branching and forwarding, so behaviour stays the same. I still need to check the `getLoginToken` signature to confirm the unit is milliseconds. I also need to check every caller of `requestLoginToken`, to make sure each passes a timeout-like value and not something theme-related. No new test is really needed. At most, a check that the value given to `requestLoginToken` reaches `getLoginToken` unchanged would pin down the contract.